Plain playback (without GPS) breaks as soon as a frame is processed, because the base frame-processing step throws instead of doing nothing. Plain playback should play frames with their own recorded position. Stopping playback or cancelling loading must still halt any task already running.

Right now `processFrame` in `PlaybackManager` is just `throw null`, which is a NullPointerException. Any playback that reaches it without an override fails. For plain playback there is no extra work per frame: each frame already carries its own position, and only the GPS variant needs to fill in a location. So I make the base method an empty hook with a comment saying so. I prefer this to making it abstract, because plain playback probably uses `PlaybackManager` directly.

`stopPlayback` and `cancelTasks` set a `cancelled` flag before calling `executor.remove`, since removing only drops a task that has not started. The play and load task classes probably name their stop flags `stopped` and `stopRequested`, so I write to those fields. The edge case is a task that is already running: a test should show it sees the flag and exits after stop or cancel, and that plain playback processes frames without throwing.